During device activation on the login screen, some server responses are handled badly. A "-3" reply is treated as a valid server ID and the app carries on as if activation worked. Any other unexpected result leaves the screen stuck with no message. An exception with no message crashes the error handling itself. Every failed activation should bring the form back and show the user a clear error on the username field.

In the background block of VLogin, the result of authenticationUtil.activate() counts as success when it is not null, not empty, and not "-1" or "-2". So a "-3" reply passes that test. The app then goes on to set the admin preference and the rest of the success path with a value that is really an error code. When the success test fails, a chain of further branches follows, and each one runs a Runnable on the UI thread that sets an error and focuses mUsername. That chain has no final else. Any outcome none of those branches matches gets no UI update at all, and the layout probably stays dimmed. The catch block calls e.getMessage().contains(...) directly. An exception with a null message would throw a NullPointerException from inside the handler.

My fix is to add "-3" to the excluded values in the success test, so that code can no longer be taken for an ID. I'll add a closing else that calls setLayoutAlfa(true), puts the SInternerISOff string on mUsername and requests focus, matching how the other branches report errors. In the catch I'll check getMessage() for null before each contains call. A null message then skips all three code checks instead of crashing. I still need to see whether the catch has its own fallback for that case. Tests should cover activate() returning "-3", null and an empty string, and an exception with a null message, checking that the layout is restored and an error is shown each time.